The TaggingInspector class is full of misspelled names. The public method that fills the "tag proposals" box in the user assistant is spelled setTagPropsals, and local variables read tagProposlsLayout, tagPropopsalPanel and lable. Throwaway names like temp also say nothing about what they hold. Anyone searching for "proposal" or "label" misses these spots, and the typos spread to any code that calls the method. Please correct the spellings and give the unclear names meaningful ones, with no change to how the inspector looks or behaves.

Right now TaggingInspector builds its panel in the init path. It creates a ModelStatistics and passes the most connected names of the current SeeMe model into setTagPropsals. That method creates a FlowLayout-backed JPanel named tagProposals and adds one gray JLabel per tag to it. It wraps that panel in another JPanel with a titled border read from the "tag.proposals" resource and adds the wrapper to inspectorBody with "wrap". The code works, but the names are typos: "Propsals", "Proposls", "Propopsal", and "lable" in the loop that styles labels and adds them to modelTagHolder. Two places also use temp for a JLabel.

The fix is a pure rename. The public method becomes setTagProposals. The layout local becomes tagProposalsLayout, the outer panel becomes tagProposalPanel, and both label locals and the loop variable become label. I could leave the method name alone and fix only the locals, since renaming a public method has more reach. But the method name is the most visible typo, and fixing only the private parts would leave the worst one behind. I won't add a deprecated alias either. If nothing outside the class calls the old name, an alias would just keep the typo alive.

I need to be careful with the outer panel. The inner panel is already called tagProposals, so naming the wrapper tagProposalPanel keeps the two apart by the "Panel" suffix. I must not collapse them into one name. In getTagLabel, renaming temp to label is local to the method. In the styling loop, the loop variable is reassigned with the result of styleLabel. That still works after the rename because Java allows assigning to an enhanced-for variable, and the reassignment only affects the local. Nothing about sizes, colours, borders or layout constraints changes.

Besides the call site inside the same class, I still need to search the project for other callers of setTagPropsals and update them in the same step. Any missed caller will fail to compile rather than misbehave silently, which makes the rename low risk. I should also check for reflective or string-based references, though that seems unlikely for a Swing inspector.

A test should pin down that behaviour is unchanged. Calling setTagProposals with a short list of tags should add one bordered panel to inspectorBody, and that panel should hold exactly one gray JLabel per tag, in order. An empty list should still produce the bordered panel with no labels. Beyond that, a clean compile of the whole project is the main check that every reference moved to the new name.